The merchant centre needs a way to export the selected store's orders as a CSV file and share it, the same way the admin dashboard already exports its date range. Right now only the dashboard can do this. Its logic for writing the file to the cache, falling back on a default name, rejecting names that land outside the cache, and opening the share sheet lives inside the dashboard export and can't be reused. Order export should behave identically, with its own default file name, share subject and chooser title, so the two exports don't drift apart.

Today `exportDashboardCsv` is a private suspend function that fetches the export through `vm.api.exportDashboard(null, fromArg, toArg)`. It then writes the CSV and shares it inline. It canonicalizes `ctx.cacheDir` and resolves the response's `filename` against it, using "quarelix-dashboard.csv" when the name is blank. It throws "导出文件名无效" if the resolved path does not start with the cache path plus a separator. Otherwise it writes `resp.csv` as UTF-8, gets a URI through `FileProvider` with the `${packageName}.fileprovider` authority, and starts a chooser for an `ACTION_SEND` with type text/csv, the stream extra, a hard-coded subject and `FLAG_GRANT_READ_URI_PERMISSION`. Errors land in the catch, which shows the message, and `exporting` is cleared in `finally`.

The merchant side now wants the same thing for `exportMerchantOrders`. Copying those eighteen lines would duplicate the cache-path check and the share intent, and the two copies would likely diverge. So I'm lifting the write-and-share part into an internal `shareCsv(ctx, resp, fallbackName, subject, chooser)` that takes a `CsvExport`. Only the default name, the subject and the chooser title differ between callers, so those become parameters and everything else stays fixed. I'm keeping the fetch, the success toast and the `finally` in each caller rather than folding them into the helper. Each caller uses a different API call and its own `exporting` state, and a plain non-suspending helper that throws fits both callers' existing try/catch. The dashboard function also becomes internal, probably so other files in the module or tests can reach it.

The edge cases carry over unchanged. A blank filename picks the caller's fallback. A name like "../x.csv" is resolved by `canonicalFile` before the check, so it fails the prefix test. Appending `File.separator` to the base path means a sibling directory whose name merely begins with the cache path does not match, and neither does the cache directory itself. The exception from the helper reaches the caller's catch, so the user still sees "导出文件名无效", and `exporting` is still reset on both paths.

Outside this file, the merchant order export calls the helper with "quarelix-orders.csv", "青禾校园购订单导出" and "导出订单 CSV". `StoreOrderHeader` and `ShipButtonLabel` need to go from private to internal so the merchant centre's new section can use them. The helper needs `Context` and the `CsvExport` import here. `Context` is probably already imported, which I still need to check.

A test should check that the chooser wraps an `ACTION_SEND` with type text/csv, a stream URI and the read-grant flag, using the subject each caller passes. It should check that a blank filename writes the fallback file into the cache directory, and that a "../" name produces the invalid-name message without writing anything. It should also check that the exporting flag returns to false in both cases, for the dashboard and for the order export.